When a session's cancel reaches a terminal state, the gateway starts the upload of pending cancels, but finished cancel entries are never swept out of the per-session state map, so they pile up over time. Sweep those finished entries once a cancel finishes, without starting overlapping sweeps. Also record cancels owed to the backend in the uploader's store of cancelled sessions instead of the old pending-cancels queue.

Right now CancelGateway keeps a per-session map, sessionStates, and when a state update turns terminal it only calls startUploadJob. Nothing ever removes the finished entries. SessionRestartCoroutine already has a kind 3 that runs cleanUpGateway on a CancelGateway, so I should reuse it rather than write the sweep inline. That coroutine has to read the map, so sessionStates becomes internal. I add a synchronized scheduleCleanup that launches the kind-3 coroutine on the gateway's own scope only when cleanupJob is null or no longer active. It follows the @Synchronized pattern the upload job already uses, so several terminal updates in quick succession start at most one sweep. cleanupJob is volatile for the isActive read. I call scheduleCleanup right after startUploadJob, inside the existing isTerminal branch and its try/catch.

The pendingCancels store on CancelStateManager changes to the CacheStore, so enqueueCancelMapping calls addCancelledSession with the same reason code and backend id. SessionManager's enqueue call needs the same rename. A test should check three things: a terminal update schedules exactly one sweep even when repeated while that sweep is active, a non-terminal update schedules none, and finished entries are gone afterwards while active ones remain. Whether cleanUpGateway removes only finished entries needs a look.